The list adapter keeps the full screen width in a field called `iconSize` and uses it to park checked rows off-screen in selection mode. The name suggests an icon dimension, which misleads readers. The field should be named for what it holds so the code reads honestly.

In the adapter's constructor, `iconSize` gets its value from `DisplayUtil.getScreenWidth(this.context)`. The comment there already says it is the full screen width used to push checked rows one whole screen to the left. The only use I see is in the row-recycling path: in selection mode a checked row is set to alpha 0.0 and translated by `-iconSize`. So the value is a screen width that happens to be called an icon size. Anyone tuning thumbnail or icon dimensions could reasonably change it and break the off-screen parking. Renaming the field to `screenWidth` fixes the mismatch without changing any behaviour. I still need to check the rest of the class for other uses of `iconSize` and rename them too.

The thumbnail loader has the same kind of confusion. Its half-screen size is stored in `minWidth` and `minHeight`, which always hold the same value, so I'm folding them into one `targetSize` and passing it for both. That one stays local.

This is naming only, so there is no logic to test. Existing behaviour should hold: checked rows stay hidden one screen width to the left, and thumbnails are still sized to half the screen.